The generated factories in app.core do not line up with the modules and classes they call. Several reference Factory and Preconditions without importing them, and some call helpers or modules that do not exist. RouterFactory19 still passes a RideComponent into ShiftUnitModule.router, but that module now takes a generic component base typed over ShiftMainPresenter. The factories should compile against the current module signatures so the Dagger graph for the shift unit builds again.

Right now RouterFactory19 stores a Provider<RideComponent>, and both its constructor and its create method take one. Its static router(...) passes a RideComponent into ShiftUnitModule.router. That module method, and the one on its Companion, now declare the component parameter as ComponentBase<? super ShiftMainPresenter, ?>, so the factory has to use that exact type. I am carrying it through the field, the constructor, create and router. A narrower concrete type would only work if it happens to extend ComponentBase, and the factory should not depend on that. Wherever the graph builds the provider for that binding, it probably also needs to change to produce this type, and I still need to check that.

The file also uses Factory and Preconditions without importing them. I am adding dagger.internal.Factory and dagger.internal.Preconditions, the same way the sibling factories are being fixed. Behaviour does not change. Every get() still resolves all three providers, and a null from the module still throws through checkNotNullFromProvides. A test should build RouterFactory19 with stub providers, including a ComponentBase typed over ShiftMainPresenter or over a supertype of it. It should confirm that get() reaches the module, and that a null from the module raises an error instead of being returned.